When a node bar in the Gantt chart is dragged, the first drag event often arrives a few pixels away from where the mouse was pressed, possibly over another bar. Then the wrong node moves, or the node moves short of the mouse. The bar that was pressed should move by the full distance the mouse travelled from the press point.

NeNodeMoveHelper currently builds its first MOUSE_MOVED event at the x and y it is given. That point is the position where the drag was recognized, so the NeLayerMoveInteraction picks up whatever object lies under it and measures movement from there. Because AWT reports the drag only some pixels after the press, that point can be over another bar. Even when it is over the right bar, the movement before recognition is lost. The graph already keeps the press position, which it exposes through getEGetXOfMousePressed and getEGetYOfMousePressed. I therefore anchor the synthetic move at the press point, and I also send a MOUSE_DRAGGED there so the interaction starts its drag at the same spot. I still record lastX and lastY from the given x and y.

The graph's own drag handling needs the same fix. When the active interaction is not yet active, it should first receive a drag at the pressed point. Copy mode needs a look too, since applyNodeChanges should no longer create copies itself and the flag has to be reset when the drag and drop ends. A test should press on bar A, send the first drag event over bar B, then drag on. It should check that A got the new start date and B kept its old one.